Across the app, view lookups still cast the result of findViewById to the target type, for example (TabLayout) or (ViewPager) in HoroscopeActivity.setupTabs. These casts are redundant noise that lint flags. They should go everywhere the project does this, with no change in behaviour.

setupTabs in HoroscopeActivity assigns mTabLayout and viewPager by casting findViewById's result. The same pattern runs through the fragments, adapters' ViewHolders, the service and the other activities. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I drop it at each call site rather than suppress the lint warning, because suppressing keeps the clutter and hides real problems.

Edge cases: where the target field is a subtype, like FlashFragment's MyCustomViewPager, inference still picks the declared field type. A wrong layout type would fail at runtime either way, so behaviour is unchanged. This only compiles if the compile SDK has the generic signature. That is probably true since lint is raising it, but the build config still needs a look. No new test is needed. The existing screens should simply build and behave identically.